The alarm bell screen has no "警铃" title in its action bar, unlike the other device screens. Learning a bell code also goes wrong: the gateway's reply is fetched twice, so the learned downcode may not come from the answer that was checked. Both should work.

WidgetBaseActivity probably builds the action bar title in its own onCreate from the title field. So AlarmBellActivity has to set title to "警铃" before it calls super.onCreate. Setting it afterwards would be too late. In the learn callback, after the "success" result, the code calls socketMessage.getUdpSocketByCode() once to compare with "timeout" and again to pass to SocketChatUtils.judgeIfDowncode. If that getter waits for or consumes a reply, the second call can return a different value or a timeout. I'll read the reply once into a local and use it in both places.

Related: ReceiveUdpSocketThread currently fires getTimeOutMessage "success"/"fail" on every inbound message handled by the branch before the "<app" one. That spurious report goes away. Because the receive thread is a singleton, the test base should clear its listener in setup so one test's bell screen doesn't react to another's traffic. Tests should check the action-bar title text. They should also check that a learned code produces a stored downcode from the gateway's single answer.